The icon-pack picker's item click listener still depends on the project's own picker sheet class and a custom adapter refresh method. Across the codebase these are being replaced with standard library types. The listener should dismiss the sheet through the Material bottom sheet dialog and refresh the list through the standard RecyclerView notification, so that it keeps compiling and behaving as before.

Right now IconPackItemClickListener casts productCallback.dialog to sheets.PickerSheetDialog to dismiss it, and refreshes the list with multiTypeAdapter.refresh(). It does this in both switch branches, which otherwise run the same sequence: save the icon pack, load the preview icons, update the summary, dismiss, then refresh. Neighbouring listeners are moving to standard types. IconDeleteClickListener now holds a RecyclerView.Adapter, ChoiceClickListener calls notifyDataSetChanged(), and DialogShowListener casts to BottomSheetDialog. So this file should match. Otherwise it probably keeps pointing at a custom class and method that are on their way out.

I swap the import for com.google.android.material.bottomsheet.BottomSheetDialog. I cast to it in both branches and call notifyDataSetChanged() where refresh() was used. The order stays the same: the list is still refreshed after the sheet closes. The cast relies on whatever builds the ProductCallback storing a BottomSheetDialog in its dialog field. That still needs a look, or the cast fails at runtime. A test should click an entry in each branch and check that the pack is saved, the sheet is dismissed, and the adapter is notified.